The parcelable models, including RawParserTemplate, write and read their fields through a helper on CrashlyticsController4, whose name says nothing about parcelling. Other models use a different helper (ParcelHelper), and ParcelableModel is imported from a crypto package in some files and a model package in others. I want one clearly named parcel-value helper used the same way across these models, with the parcelled data read and written exactly as before.

RawParserTemplate has four String fields. Its Parcel constructor reads them through CrashlyticsController4.readParcelValue in a fixed order: MediaBrowserCompatCustomActionResultReceiver, write, read, RemoteActionCompatParcelizer. writeToParcel writes them with writeParcelValue in that same order. The need is not a wrong value. The helper sits on a class named after crash reporting, and sibling models like AssignedTokensResponse reach for ParcelHelper instead. I'm moving every call to ParcelValues.readObject and ParcelValues.writeObject. The field order and the String casts stay untouched, so the read and write sequences still match each other.

I'm keeping the generic object helper instead of switching to Parcel.writeString and readString. Those would probably lay out the bytes differently and handle nulls differently from the helper, and RawParser2 mixes Integer and String fields through the same generic call anyway. Dropping the hr.telleza.android.crypto import leaves ParcelableModel unimported, so it has to resolve from package o. I still need to confirm that type exists there with the contract these classes expect. The same swap has to happen in RawParserResult, RawParserTemplate1, RawParser1, RawParser2, RegexParser and AssignedTokensResponse, and probably in other models still calling the old helpers. A test should write a RawParserTemplate to a Parcel, rewind it and read it back. It should check that all four fields come back in the right slots, including when some are null.